The view holders across the adapters and item binders cast every findViewById result explicitly, for example (TextView) and (SquareImageView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In the DaiFaGoodsItemViewProvider ViewHolder constructor, each field (goodsImg, goodsName, goodsId, goodsNum, goodsState, butLook) is set by casting itemView.findViewById to the field's declared type. Since findViewById became a generic method returning T extends View, the target type is inferred from the assignment, so the casts add nothing. Probably the compile SDK supports this, but I should confirm it before relying on inference. The line that reads goodsState.getTextColors() into defaultStateColors stays as is and still works, because goodsState keeps its declared TextView type.

I could suppress the lint warning, but that only hides the clutter. Removing the casts is purely mechanical. The same cleanup goes into the other holders: QucanGoodsListAdapter, EvaluateAdapter, HeaderViewHolder and the rest. Nothing new needs a test. A compile check and a quick look at the lists rendering correctly are enough, since a wrong view type would still fail at runtime exactly as it did before.